The soft-key command menu class is hard to read because its drawing and key-handling code uses bare numbers where the platform already has named values: text and image anchors are written as 8, 20 and 24, and game actions as 1, 2, 5, 6 and 8. Comments next to them explain what each number means, which shows they are needed. I want the class to state these meanings in the code itself, drop the comments that only decode numbers, and tidy the soft-key setup helper. Rendering and key behaviour must stay exactly as they are.

Today the class draws its bottom bar, labels and the centre label with `drawImage` and `drawString` calls whose anchor argument is a literal 20 or 24. `drawLabel` tests `(anchor & 8)` to decide whether to move the box left by the text width. In the key handler, `getGameAction` results are compared with 1, 6, 2, 5 and 8, both in the check that clears `keyCode` and in the `switch` that moves the selection, closes the menu or runs `executeSelected`. `FIRE` is also written as 8 when deciding whether closing a submenu closes this menu too. The comments spell out that 8 is `Graphics.RIGHT`, that 24 is TOP|RIGHT and 20 is TOP|LEFT, and that the action numbers are `Canvas` UP, DOWN, LEFT, RIGHT and FIRE.

Nothing is broken. The problem is readability. A reader has to trust the comments, and the anchor 8 and the action 8 look alike even though they mean unrelated things. The comments themselves give the mapping, so I can replace each literal with the matching named value: `Graphics.RIGHT` for the bit test, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` for the anchors, and `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` for the actions. These are compile-time constants, so they work as `case` labels and the compiled values stay the same. Once the code names them, the comments that only decode numbers can go. I keep the parts that carry other information: why the box shifts for right-anchored text, that labels get a box only without a bar image, and that directional or fire keys are never treated as soft, clear or back keys.

I could define private constants in the class instead. That would duplicate values the platform already exports, and readers who know MIDP recognise `Graphics.TOP | Graphics.LEFT` right away. Using the platform names is the smaller and clearer step. `Graphics` is clearly in use as the parameter type. I still need to confirm that `Canvas` is imported as well, since the class holds a canvas reference but I should not assume which type it is declared as.

`initKeyCodes` copies its parameter into a local `code` and then uses only that copy. I drop the alias and use `keyCode` directly. The condition keeps its exact form: `&&` binds tighter than `||`, so it means `keyCode == -21` or (`keyCode == -22` and `leftSoftKey != -21`). I keep it character for character so this readability pass cannot change when `leftSoftKey` and `rightSoftKey` switch to -21/-22. The method still returns the value it was given.

The edge cases are about keeping values identical. The right-label shift must still fire only when the RIGHT bit is set. The wrap-around arithmetic for UP and DOWN is untouched. The switch must keep RIGHT and FIRE falling into the same branch and keep DOWN as the last case with no break. The colours and other numeric arguments to `drawLabel` stay as they are, because they are not named platform constants.

A test should pin behaviour, not spelling. Drawing with and without a bar image should place both labels and their boxes where they were before. Each game action should produce the same selection changes, menu closing and command execution, and keys mapped to directional or fire actions must still not act as soft keys. `initKeyCodes` should return its input unchanged and switch the soft-key codes only in the cases the condition already covers.